The agency author view requests the author's profile photo with the generic page query argument, not the size used for small author badges. It also writes the refreshed name and photo into the cached data under outdated field names. The author badge should load a correctly sized photo and store the refreshed values in the fields the data class defines now.

In `subscribe`, when the view data is an `IdentityCacheView.Data`, I build a `PageAccountShortWithProfilePhotoQuery` from the author id and `queryContext.pageQueryArgument`. I then take the name and photo from the response and copy them into the cached data. That argument probably belongs to page-level queries, not to the small author avatar, so the photo likely comes back at the wrong size. The badge dimension is available as `photoSizeUtil.badgeSize` on the application, so I pass that instead of building another size argument here.

The copy calls use `author` and `photoInfo`, which no longer match the data classes. The container now has `_author` and the author holds its small photo in `profilePhotoS`, so I rename both named arguments. As the comment says, only name and photo are overwritten and the other cached author fields keep their values. A test should check that the query carries the badge size and that `profilePhotoS` is set before `updateCallback` runs.